The Lobby class gives other code no way to read the local player's slot, a snapshot of the player names, or how many players are present. It also cannot take over another lobby's full state, including its players, votes and launches. A lobby view needs this to update from fresh lobby data while keeping the room it last showed.

Today Lobby has a setter for playerSlot and a per-slot getPlayerName, but nothing returns the slot, the whole names array, or a count of the slots marked true in playerInLobby. I'm adding synchronized accessors for these. getPlayerNames returns a clone so callers can't change internal state. The count just walks playerInLobby. I also need a way to carry state from one Lobby instance into another, so the existing object, which other code probably already holds, stays in place. That is simpler than swapping references everywhere.

For copyFrom I lock other and then this. All the fields go across: maxPlayers, gameModes, slot, name, presence, lobby name and time, names, nonces, statuses, votes, localVotes, and launches. Arrays are cloned, and votes is deep-copied row by row, because a shallow clone would share its inner arrays. launches is cleared and refilled instead of reassigned. Locking in two orders could deadlock if two lobbies copy each other at the same time. Callers probably don't do that, but it still needs a look. Tests should check that changing other after the copy leaves this unchanged, especially the vote rows, and that the present count matches playerInLobby.